In photo_3, the grid of PicType "3" pictures shows both 效果图 (TypeID "0") and 实景图 pictures together. Tapping any picture always opens activity05_house_02 on the 效果图 tab ("num" "2") at the tapped grid position. So tapping a 实景图 opens the wrong tab, and even a 效果图 can land on the wrong picture if 实景图 come before it in the grid. A tapped picture should open on the tab for its own kind and show that exact picture.

Today initView copies each PicType "3" entry of list2 into list2_1, keeping only PicTypeName and Original_path. The click listener always sends "num" "2" and "index3" set to the grid position. That position counts every entry in list2_1, but the 效果图 tab in activity05_house_02 probably only holds pictures of that kind. Because the copies drop TypeID, the listener has no way to tell which kind was tapped. That is the cause.

I'll keep the single mixed grid and copy TypeID into each GetProjectPictures as well. In onItemClick I pick the tab from the tapped item's TypeID, the same way photo does: "0" gives "num" "2" with "index3", and anything else gives "num" "3" with "index5". The index is the number of earlier list2_1 entries of the same kind, so it is the picture's place among its own kind and not its place in the grid. Splitting the grid by TypeID like photo does would also work, but it would change the layout. Counting on click is cheap and keeps the screen as it is.

Edge cases: a TypeID that isn't "0" falls to 实景图, which matches photo's rule. A null TypeID would throw on equals, so I should check that the server always fills it. I also still need to look at how activity05_house_02 reads "index5" and whether it builds its 实景图 list from "list" or from "list2". A test should tap a 实景图 that sits after some 效果图 and expect "num" "3" and its index among 实景图. It should also tap a 效果图 that comes after a 实景图 and expect "index3" to skip that entry.